When adding or updating a sport plan, the loading indicator does not go away after the request finishes; it gets shown again. The same happens on many other screens. When a request completes, the loading indicator should disappear so the user is not left looking at a spinner.

In AddSportPlanPresenter, both commitData and updateData pass a CompletionCallback whose onComplete calls view.showLoading(). That is backwards. onComplete runs when the request ends, so calling showLoading there turns the indicator on again, or leaves it on, instead of taking it down. The same mistaken call sits in the onComplete of many other presenters, such as SettingPresenter, RankPresenter and the list presenters that also call onLoadComplete. It looks like one copied pattern, so I am fixing every occurrence in the same pass.

The fix is simply to call view.hideLoading() in onComplete. I'm not moving hiding into the success and error callbacks, because onComplete is the natural single exit point. I still need to check whether the error path already hides the indicator; if it does, a second hide is probably harmless. A test should confirm that hideLoading is invoked, and showLoading is not, when the model completes for both commit and update.